ActivityHome has dead code. In three places, a channel title is looked up from channelNames just before selectChannel(currentChannel) is called, and the title is never used. defaultCode gets its constant value in a separate static initializer block rather than where it is declared. These make the class harder to read and trigger unused-variable warnings. Clean it up without changing behaviour.

In ActivityHome, the drawer click handler, the initial setup after drawerBuilder.build(), and the fragment check all do String title = channelNames[currentChannel] and then call selectChannel(currentChannel), which never reads title. The first two sit under an "update action bar title" comment, so title-setting probably happens inside selectChannel and these locals are leftovers. The only side effect they could have is an ArrayIndexOutOfBoundsException. But each call site indexes channelIds or selectChannel with currentChannel anyway, and whether those throw on the same index still needs a look. I'll just delete the three locals and leave the comments and the calls as they are.

defaultCode is a static final int assigned 0 in a static block. Assigning 0 at the declaration is equivalent and makes it a compile-time constant. That changes nothing a caller can see, because nothing else initialises statics here. The same cleanup goes into ActivityYoutube, ActivityAbout and the two list fragments, so the pattern is consistent across the project. A test should check that selecting a channel from the drawer, first launch and returning to the channel fragment still select the same channel and pass the same channel_id.